The dialog button action and the many supplier and lambda classes are typed against a project-local no-argument supplier interface instead of Kotlin's standard zero-argument function type. They should use the standard type so Kotlin code and library callers can pass lambdas directly, with no adapter needed.

DialogButtonAction holds an action typed as NoArgSupplier. It takes one in its constructor, and onClick reads it into a local and, per kind, invokes it only when it is not null. The implementers elsewhere (RunnableAction, NullSupplier, DialogAction, the Kotlin StepRunnable and DefaultSupplier, and so on) all declare NoArgSupplier as well, and PlayerCallback.onLoaded takes one as onBlocked. This private interface probably mirrors kotlin.jvm.functions.Function0 exactly, so it only adds friction. A plain Kotlin lambda does not satisfy it, and the Lambda subclasses have to carry both types. I'll switch the field, the constructor parameter and the local in onClick to Function0. I'll leave the switch on kind and the null checks as they are.

An adapter that wraps Function0 into NoArgSupplier would work, but it adds an allocation at every call site and keeps two parallel types. Migrating every implementer and signature together is cleaner. In Java I use the raw Function0, as the existing Lambda subclasses do, and in Kotlin I use Function0<Any?>. Any remaining NoArgSupplier references need a check before the interface can go. A test should confirm that onClick still invokes the action for each kind and does nothing when the action is null.